When a player's navigator selector times out, the automatic close runs off the main server thread. It sends a message, teleports the player back to their original location, and destroys the selector. Teleporting and tearing down player state from an async task can throw errors or behave unpredictably. The timeout should close the selector reliably.

Right now the constructor schedules the auto-close through Core.getInstance().runTaskAsyncLater. The comment says this fires after 1200 ticks. The callback sends the prefixed message, calls teleport on the player with originalLocation, and calls destroy with reason CUSTOM. Teleporting a player and firing a destroy event are world and player mutations. On this kind of server those generally have to happen on the main thread, so running them async is the probable cause of the failures. The fix is to schedule the same callback with runTaskLater instead. That keeps the delay, the returned taskId and the body unchanged, so any cancellation of taskId elsewhere should still work. That is worth a quick check.

I don't want to keep the async task and wrap only the teleport in a sync hop. The whole body touches game state, so one sync task is simpler. A test should let the timeout fire and confirm the player is teleported back and the selector is destroyed without thread-access errors.